The attendance calendar's month view shows status labels such as 已打, 未打卡, 迟到, 早退 and 范围外 on the wrong cells. The leading and trailing cells from the previous and next months pick up the label of whatever day of the displayed month shares their number. For example, a grey "3" from next month shows "迟到" when the 3rd of this month was late. That misleads users reading their clock-in record. Labels should appear only on the cells of the month actually shown. Cells from other months should carry no status label, whether or not they are selected.

Right now the cell-drawing code in ClockMonthView checks each status list in App.INSTANCE with calendar.getDay(). The lists checked are getHaveClockList, getNoClockList, getLateList, getEarlyReturnList and getOutsideRangeList. The code does this in three branches: the selected branch, the scheme branch, and the one after them. The first list that contains the day decides the label, in the order clocked, not clocked, late, early leave, out of range. There is even a comment that says, more or less, that any cell showing that day number matches whatever its month. So the behaviour is known, but it is wrong for how the view is laid out.

The cause is that the lists hold bare day-of-month integers, with no month attached. A month grid also draws the tail of the previous month and the head of the next one. So day 30 from last month and day 2 from next month collide with the 30th and the 2nd of the current month. The records probably describe only the month on screen, so the only sound match is against cells where calendar.isCurrentMonth() is true.

I could change the lists to hold full dates, or compare year and month as well. But the lists are filled elsewhere, and the way they are filled is something I would still need to check. That would mean touching the data side for what is really a display mistake. A smaller option is to wrap each of the fifteen contains calls in an isCurrentMonth guard, which is noisy and easy to get wrong in one branch.

Instead I will compute one local, day. It is calendar.getDay() when the cell is in the current month, and 0 otherwise. I then use day in every lookup. Day 0 never appears in a day-of-month list, so the whole else-if chain falls through and no label is drawn. The number itself still uses calendar.getDay(), so the grid looks unchanged apart from the stray labels. I will also update the comment above the selected branch, because the "whatever its month" line would now be false.

There are edge cases to consider. A selected cell from another month should now show its number with no label, which seems right. Today's cell is always in the current month when it is visible, so the current-day paints are unaffected. The scheme branch already picks mOtherMonthTextPaint for out-of-month numbers, and that stays the same. Only its labels go away. The sentinel depends on nobody ever adding 0 to a list. That is a fair assumption for day numbers, but it is worth stating in a comment. There is a subtler question: do the lists always describe the month that is being rendered? When the user pages to another month, the lists may still hold the old month's days until they are refreshed. That is outside this fix, but I should look at where they are refilled.

A test would build a Calendar for a day outside the current month whose number is in, say, the late list. It should assert that no "迟到" label is drawn in the selected, scheme, or plain path. A matching in-month day should still get its label, and the priority order should still hold when a day sits in more than one list. Since drawing goes to a Canvas, the test would need a mocked canvas to capture drawText calls. Another route is to pull the label choice into something checkable. That would be a further refactor, so for now I will verify by eye on a month whose edge days overlap recorded days.